When a Facebook login fails because the user cancels or denies authorization, the app is supposed to clear the leftover Facebook session if a user is already signed in. This does not happen on the UserInfoActivity screen or on the other entrance, link and user-info login screens. The stale Facebook session stays in place, which can disrupt later logins or account linking.

In UserInfoActivity's Facebook login callback, onError shows the loginFailed toast and then checks whether the error is an app.batch.AuthCancelException while UserInfo2.getCurrent() is non-null. Only then does it call FacebookLogin's logOut. The callback receives a FacebookException from the SDK, and an authorization failure probably arrives as the SDK's own com.facebook.FacebookAuthorizationException rather than our app.batch class, so the instanceof test probably never matches and logout never runs. I will check against the SDK's FacebookAuthorizationException, keep the current-user guard and the toast unchanged, and replace the import.

The same pattern appears in several EntranceActivity, LinkThirdActivity and UserInfoActivity variants. One guards on getInstance() instead of getCurrent(), some nest the checks, and one uses a fully qualified name. Each needs the same swap. Once nothing references AuthCancelException it may be dead, but I still need to confirm that. A test should verify three things: an authorization exception with a current user triggers logOut, the same exception with no user does not, and a plain FacebookException only shows the toast.